Tests that run after one which left the app on a camera reached over the cloud inherit that state and misbehave. Today only the fence rules test guards against it, by hand. Every test that uses the connected-camera rule should start from a fresh process's connection state, so tests stop depending on their run order.

FenceRulesTest's phone() setup resets GlobalState.activeChannel to 0 and GlobalState.isDeviceOnline to false itself, because an earlier test in the same process may have left the app pointed at a cloud-reached camera. Other tests built on the ConnectedCamera rule probably face the same leftover state and get no such reset. ConnectedCamera.before() already restores CameraConstants.cameraHost and DeviceAddresses.HOTSPOT_IP for the same reason. So the channel and online resets belong beside those lines rather than copied into each test. With that in place, the FenceRulesTest block and its GlobalState import go away, since app still comes from cam.app and the rule has run by then.

There is a second gap. If connect() throws inside before(), JUnit runs no after(), so the fixed camera ports stay bound and later tests fail for an unrelated reason. I will catch the failure, call after() to release the ports, and rethrow the original error. A test should check that a rule-based test starts offline on channel 0 even after a cloud test has run before it.